In the task approval screen, tapping the "add follow-up" row before the task details have finished loading crashes the app with a null dereference. That tap should do nothing until the task info is available, so impatient users no longer lose the screen.

The click handler for rl_addDT builds an Intent for WriteFollowUpActivity and passes a new ProgressTaskEntity built from curEntity.task_name and curEntity.task_id. The existing comment already notes the cause: curEntity is only assigned once getTaskInfo returns. So any tap on that row before the first response arrives dereferences null and throws. The gid extra is available earlier, but the entity fields are not.

The smallest fix is a null check at the top of the case that breaks out early, silently ignoring the tap. I move the comment up to explain the guard. An alternative would be disabling the row until the data arrives, but that means touching the getTaskInfo callback and any failure path, which I would still need to trace. If the request fails, the row probably just stays inert. Other handlers that read curEntity may have the same exposure and are worth a look. A test should tap rl_addDT while curEntity is null and expect no crash and no activity launched. Once curEntity is set, the same tap should start WriteFollowUpActivity with the right extras.